The job harness's reconnect step is fragile and its helpers are too few for the next set of GUI job tests. Reconnecting waits on the "Connect" form fetched straight from the application and drives that dialog's file chooser inline. The chooser steps cannot be reused for other dialogs. Tests for the configuration and test-menu jobs also need three things the harness cannot do yet: click controls that only react to mouse events, answer the modal message boxes the application pops up, and pick a file in any dialog's chooser as a user would.

Today the reconnect routine presses the Disconnect menu item. It then waits until `Proteus_AMT_EM.app.getForm("Connect")` is showing, casts that form to `frm_ConnectLogin`, selects the "Demo" connection and presses `cmd_Filename`. After that it takes the `JFileChooser` from `dlg.CommonDialog1`, waits for it to show, and sets and approves the file on the event thread. Everything about the chooser is written out inline, so any other test that opens a file dialog has to copy it.

For the Connect lookup, I want the harness to reach the dialog the way the application's own code does, through `EM_Support.EM_GetForm("Connect", -1)`. I use it both in the wait condition and in the cast, so the two always refer to the same instance. I still need to check exactly what the `-1` argument selects in `EM_GetForm`. My working assumption is that it is the application's usual way to get the single Connect dialog, and possibly loads it if needed, which a bare `app.getForm` may not do. The wait after pressing OK still reads `LinkView` through `app.getForm`, and I leave that alone.

The chooser steps move into `choose(CommonDialog, File)`. It waits for the chooser to show, then sets the absolute path and approves it on the EDT. Reconnect calls it with `dlg.CommonDialog1`, and other job tests can call it for their own dialogs. I take the `CommonDialog` rather than the `JFileChooser` so callers don't need to know how the wrapper exposes its chooser.

Some controls, such as the segment-style command buttons in the loopback window, react to mouse listeners and not to `doClick`. For those I add `mouseClick`, which dispatches a pressed, released and clicked sequence with button 1 at a small offset inside the component. It runs through `invokeLater` and deliberately does not wait. If the handler opens a modal box, an `invokeAndWait` would block the test thread until someone closes that box, and nobody could.

`answer(buttonText)` is the other half of that. It polls `Window.getWindows()` for a showing `JDialog` that contains a button whose text equals the given text, then clicks it through the existing `click`. The matching is exact text with no mnemonic stripping, so callers must pass "OK" and not "&OK". If two dialogs are open, the first match wins. The recursive `button` search walks a matching subtree twice, which costs a little but is correct. The found button goes out through a one-element array because the lambda cannot assign a local.

For tests, the reconnect path should still end with a fresh, initialized `LinkView` and a real part number after choosing the config file through `choose`. The new job tests should show that `mouseClick` toggles a mouse-driven control, and that `answer` closes a confirmation box so the apply completes and the device value changes and then changes back.